The plan-instance fetcher, like several neighbouring sync and query classes, is written against single-letter types and methods (a `j` type, `.d(...)` chaining, `Intrinsics.m`, `Intrinsics.d`). A reader cannot tell what these mean without looking them up. We want these classes to read in the standard RxJava and Kotlin-runtime vocabulary instead, with the same behaviour as today. That makes the fetch-parse-map flow easy to follow and safe to change.

Today `fetchPlanInstances` enqueues the sync request and gets back a value of the unclear type `j`. It first checks that `apiResponseParser` is set, failing with that field name if not. It then chains an `ApiResponseMapper` over the parser, checks `mapper` the same way, and chains a `ModelListMapper` over it. Finally it null-checks the result against the "executeApiRequest(…ModelsToEntities(mapper))" message. The logic is sound. The problem is that every piece is named opaquely: `j` is really an RxJava `Single`, `.d` is a map step, `Intrinsics.m` throws on an uninitialized property, and `Intrinsics.d` checks an expression for null.

I want to rename these in place to `rx.Single`, `map`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, rather than wrapping them behind local helpers. Helpers would only add a second layer of indirection. The order must not change: parse first, then map models to entities, with each null check placed just before its field is used, so a missing parser still fails with its name before anything is chained. `ApiResponseMapper` now lives in `app.api` rather than `app.api.response`, so the import follows it.

The same renaming has to run through the other classes that share these types. Those include the club-goals sync subscriber, the challenge search interactor (where the scalar single becomes `ScalarSynchronousSingle.create`) and the joined-groups query. Some short call forms probably remain elsewhere and still need a look. A test should check three things. A fetcher with no parser throws naming "apiResponseParser". One with no mapper throws naming "mapper". And a normal response comes out as the mapped `BribeRio` list.